The audio service still declares a START action that nothing seems to send any more. The comment on `isActive()` also overstates when a screen starts its playlist. Both should match what the service actually does, so readers are not misled about how auto-play behaves.

`AudioService` declares `ACTION_START` beside PLAY, PAUSE and STOP. As far as I can tell, starting the service no longer goes through that action, so the constant is dead. Before dropping it I need to search the project, including any manifest intent filters and the screens that build intents, to confirm nothing still refers to it. Otherwise the build breaks.

The comment on `isActive()` says a screen opened while `autoPlay` is set starts its playlist. That is looser than the behaviour I mean to document. The flag only matters on a screen's first load, and only when the service currently holds a different playlist. I will reword it to state exactly that and leave `autoPlay` and its clearing on play, pause or stop untouched. There is no logic change here, so no new test is needed. The existing tests should still compile once the constant is gone.